The wrapper class that serves several screens by `kind` does not compile. Its kind 4 branch calls `BilderRulesScreenKt.RuleSelector`. Its kind 7 branch casts to `ControlTarget` and `SheetState` and calls `ParentalControlDialogs.ConfirmDialog`. None of `BilderRulesScreenKt`, `ControlTarget` or `SheetState` exists anywhere in the project, and nothing ever builds the wrapper with kind 4 or 7. The file should compile, and every kind that is actually used should behave exactly as it does now. The class comment should record which kinds are gone and why, so nobody reintroduces them.

The wrapper's `invoke` switches on `kind`, casts its untyped fields (`state`, `extra`, `detail`, `callback`, `trailing`), and forwards them to one composable per case. A final branch covers kind 8 and any other value. Kind 4 casts `state` to `List` and calls `BilderRulesScreenKt.RuleSelector`, passing `extra` uncast. Kind 7 casts `state` to `DailyEvents`, `extra` to `ControlTarget` and `detail` to `SheetState`, then calls `ParentalControlDialogs.ConfirmDialog`. The file fails to build because `BilderRulesScreenKt`, `ControlTarget` and `SheetState` are defined nowhere. As far as I can find, no construction site passes kind 4 or 7, so these branches are unreachable.

One option is to write those three types so the calls resolve. I would have to invent signatures and behaviour for screens nobody uses, and a guessed `ConfirmDialog` overload could clash with whatever `ParentalControlDialogs` really declares. Deleting the two cases is smaller and honest about what exists. I will also remove the three dead imports, `app.rules.BilderRulesScreenKt`, `app.model.ControlTarget` and `material.SheetState`. `DailyEvents` and `ParentalControlDialogs` stay imported; whether anything else in the file still needs them is worth a quick look, but I won't remove them blindly. The class comment gains a note that kinds 4 and 7 were dropped because nothing builds them and they named nonexistent classes. That matches how I am handling the sibling dispatchers: `ContentScreen` drops variants 0 and 2, `ActionInvoker` drops 8–10 and its default, and `ScopedActionInvoker` drops kind 1.

The edge case is what happens if some caller does pass 4 or 7 later. Today that would mean a failed cast or a call into missing code. After the change, those kinds fall into the final branch meant for kind 8 and unlisted values, and render whatever that branch renders. In `ActionInvoker` I am changing the default to throw `IllegalStateException`. Here I am leaving the final branch alone, because kind 8 legitimately relies on it. So the comment has to say plainly that these kinds are gone, and before finishing I will grep once more for any construction of this wrapper with kind 4 or 7.

A test should check that the module compiles. It should also check that kinds 0 through 3, 5, 6 and 8 still reach the same composables with the same argument casts and `updateChangedFlags(this.changed | 1)`. Finally, it should pin down that no code path creates the wrapper with kind 4 or 7.